The equalizer's interpolated spectrum is wrong at the top end. The final curve point is placed at the half sample rate in Hz while the other points sit on bin indices, so the curve runs past the spectrum. The gain curve should end exactly at the last bin.

Right now the code builds an array of SplinePoint entries and then interpolates between consecutive points, writing one value per integer j from A.x up to and including B.x. The closing point is created with halfRate as its x. halfRate is a frequency, not a bin index, so the last segment stretches far beyond the real spectrum length. That distorts the tail and probably writes out of range. The inclusive bound also means every interior boundary bin is written twice, once as the end of one segment and again as the start of the next.

I will convert the closing point with toBin(halfRate) so every x is in the same unit. The other points are probably already in bins, but I still need to check how their x is computed. I will make the loop bound exclusive so each segment covers the half-open range from A.x up to B.x and boundaries are written once. The catch is that the very last bin is no longer touched by the loop. I need to check whether interpolateSpectrum or the array size accounts for that, or whether that final bin needs an explicit value. A test should check that no index at or past the spectrum length is written and that the tail values follow the last gain.